When the app checks whether a download record with a given title already exists, it builds an ObjectBox query each time and never releases it. The query's native resources linger until garbage collection. Repeated checks should clean up after themselves and still return the same answer.

Right now `hasDownloadInfo` does everything in one expression. It short-circuits to false when `downloadInfoBox` is null. Otherwise it builds a query on `DownloadInfo_.title`, calls `count()`, and drops the `Query` object. ObjectBox queries hold native handles, and `Query` has a `close()` for freeing them. Here that is left to finalization, so a method that probably runs for every download attempt keeps producing unreleased native objects.

I want to hold the built query in a local variable and close it in a `finally`, so it is released even if `count()` throws. That means adding the `io.objectbox.query.Query` import. Keeping an explicit null check first preserves the "no store, no record" behaviour without building anything. I am not switching to try-with-resources. It depends on `Query` implementing `Closeable` and on the project's language level, which I'd have to confirm. A test should check that the method still returns false when the box is null, true when a matching title exists, and false when none does.